The option classes carry static setters, such as OptionsDebug.setDebugMode, that exist only so tests can flip values. Production code should expose only reads. Tests should write options directly, so the option classes stay minimal and read-only.

MyFragmentTest's debugEntryShowsOnlyInDebugMode toggles debug mode through OptionsDebug.setDebugMode. That setter is a one-line wrapper that puts DEBUG_MODE into Options.geti(). OptionsNotification.setNotificationsEnabled is the same kind of wrapper. Both are probably used only by tests, so they widen the options API for no production reason. I am dropping both setters. Each test will write the raw key itself with Options.geti().put. In this test that key is "debug.debugMode", and I have to confirm it matches DEBUG_MODE, because a wrong key would fail silently and isDebugMode would just return its false default. I could make the constant public and reuse it, but a literal key keeps the test independent of the class.

With the setter gone, the OptionsDebug import in MyFragmentTest becomes unused and should be removed. The test already imports Options. NotificationControllerTest needs the same switch to the "notification.enabled" key. The test still has to show three things: the debug preference resolves to DebugSettingsActivity when debug mode is on, it disappears after a pause and resume with debug mode off, and it comes back when debug mode is turned on again.